Across the app, when an interstitial ad is loaded and we try to show it before moving on, the user can get stuck if the ad then fails to show. The navigation to the next screen, the result view, or the next test step only runs once the ad is dismissed. A show failure never triggers a dismissal, so nothing happens and the user sits on the current screen. The wanted outcome is simple: if an interstitial can't be displayed, the app should carry on exactly as if the user had closed it. This has to hold on every screen that gates navigation behind an interstitial.

In this activity, biled_1, there are four places where mInterstitialAd gets a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. In some of them the callback is set right after mInterstitialAd.show(biled_1.this), and in one it is set just before. That method logs "Ad dismissed fullscreen content." and then does the "go to the next activity" work. The SDK has a separate onAdFailedToShowFullScreenContent callback for when a loaded ad can't be presented. Since no callback overrides it, the default no-op runs, and the continuation logic never fires. That is the dead end users hit.

The least invasive fix is to override onAdFailedToShowFullScreenContent(@NonNull AdError adError) in each anonymous callback and simply call onAdDismissedFullScreenContent() from it. That way the continuation logic stays in one place per callback, and failure and dismissal follow exactly the same path. I'm not pulling the continuation into a shared helper method. Each call site's dismissal body does its own local work, probably with its own variables, and merging them would be a bigger refactor than this bug needs. Delegating within the same anonymous class keeps every site's behaviour identical to a normal dismissal, including the log line and any cleanup that body already does. Doing nothing on failure, or just logging, would leave the hang in place.

This file also needs the com.google.android.gms.ads.AdError import. The same pattern is repeated in other activities, including app_start, Trafic_Signs, BayProjectsStart, video_kurs_web_view_activity, en_examen_new, and both view_result variants. Each needs the same override, plus the AdError import wherever it is missing. Before I finish, I should grep for every remaining setFullScreenContentCallback so none is missed. One edge case is worth a look: if the SDK somehow reported both failure and dismissal, the continuation would run twice. Normally only one of the two fires. A test should make the show fail and check that the app still moves to the same next screen it reaches on a normal dismissal.